The troll packet code still has single-use local variables that only copy a field once before passing it on, for example the entity id before the metadata packet in Narcolepsy. The task is to inline these so the packet-building code is shorter and easier to read, with no change in behaviour.

In Narcolepsy, the method that builds the sleeping-pose metadata copies player.entityId into a local entityId. That local is used only as the first argument to WrapperPlayServerEntityMetadata. The same pattern shows up in Pumpkinhead, where wrapper.entityId goes into a local wearer that is checked once against wearers. Neither local has a name that says more than the expression it holds, so it adds only noise. I'll pass player.entityId straight into the constructor and leave the EntityData list alone: POSE_INDEX with sleeping or currentPose, and SLEEPING_POS_INDEX with the Optional bed.

The risk is small. Both reads are plain property access, and nothing between the old local and its one use changes the player, so evaluation order doesn't matter. Other trolls probably have the same leftovers, and I'll do them in the same pass. A test should confirm that the metadata packet still carries the player's entity id together with the same pose and bed position, both while sleeping and after waking.